Blocks call the same Block base features by many different names: registerEvents, registerBlock and addBlock for registration; getBlock, getData, findBlock and findService for lookup; rootView and getRootView for the view. Every block should use one consistent set of names, so the block code is easier to read and maintain.

In DouYinSeekBlock, onCreate registers itself with registerEvents(this). The player_progress handler finds the unlock state with getBlock(EpisodeUnlockHolder.EpisodeUnlockState). setBottomPadding reaches the view through rootView. The other blocks do the same jobs under these and other names. The cause is drift, not a logic fault. I am settling on registerService for registration, findByType for lookup, getContentView() for the view and observeEvent for subscriptions. The sibling blocks are moving to the same names, so that is the set I follow. An alternative would be to keep the old names as aliases, but that would leave the mixed vocabulary in place.

Behaviour should stay the same. findByType still returns null when nothing is registered, so the ?: 0L fallback still gives 0. setBottomPadding still does nothing until the view exists. I still need to check that getContentView returns the same view that rootView returned. A test should check that progress is 0 without a holder and that padding is applied only once the view exists.